The search form's rounded bottom corners go through a helper called `ChoiceGroupKt.padding`. The name suggests spacing, yet it takes a shape. Readers cannot tell what the call does to the form's outline. The search form should use the standard Compose clip modifier, so the code plainly says it clips to the rounded shape. The form should look the same as it does now.

Right now `SearchFormContent` takes `fillElement` and passes it, with a `RoundedCornerShape(f5, f5, f6, f6)`, to `ChoiceGroupKt.padding`. Here `f6` is 20, and the comment describes bottom corners of 20. It then draws the theme background with `Shapes.RectangleShape` and wraps the result in the animation modifier. The background is rectangular, so the rounded corners can only come from that shape call, and it must clip. A helper named `padding` that takes a `Modifier` and a shape is misleading. The sibling code in other files calls a `ChoiceGroupKt.clip` for the same purpose, which confirms the intent.

I'll call `androidx.compose.ui.draw.ClipKt.clip` with the same arguments, in the same place. The clip then still comes before the background, so the colour stays inside the rounded outline. I'll also drop the `draw.ChoiceGroupKt` import. The same swap applies in `SearchItemContent`, `SearchPanelContent`, `ComposeContentLayout` and `StatusTextContent`.

Once no caller remains, the `ChoiceGroupKt` helpers may be dead. That still needs a look across the project before I remove them. A screenshot test should pin down two things:
- the form's bottom corners are rounded;
- the background does not show past them.